The submit callback for questions with sub-questions no longer matches the shared library it builds on. The networking base class, the pager adapter and the toast helper all expose different entry points now, so this class no longer compiles against them. It needs to follow those APIs and keep its current behaviour on both success and failure.

HasSubSubmitCallback extends ApiBeanSubscriber<Boolean> and overrides onSuccess. That hook probably no longer exists on the base class, because the sibling callbacks (NoSubAnswerCallback, RecordUploadCallback) are moving to handleData. The success path also calls pagerAdapter.refresh(), and the failure path calls ToastUtils.showToast(context, msg, null, 1, 1). Both are being replaced across the project: BaseWebView, TenKQYXShareDialog and AlbumAdapter are switching to showToastWithDefaultOffset with the same arguments. I'll rename the override to handleData, refresh the pager through the standard notifyDataSetChanged, and call showToastWithDefaultOffset with the same five arguments.

The order of the work stays the same: dismiss loading, copy answers locally, hide the sheet and button, reload the webView, refresh the pager, jump to item 0 and show sub-question 0. I still need to check whether refresh() did more than notifyDataSetChanged, such as clearing cached fragments, since a stale page would show old results. A test should show that a successful submit leaves page 0 displaying the new answers. It should also show that a failure toasts the message and calls showSubmitError only while the sheet is showing.